The view models call launchFlow with inconsistent parameter names. One uses api/onSuccess/validator/onLoading, another modelLiveData/changeLiveData, others action/doOnStart/doOnSuccess, call, flow/success. Every caller should use the one canonical set of names the shared launcher now expects, so the module compiles and reads consistently.

In UserLiveViewModel, getUserLive passes api and onSuccess. The apply call also passes validator, which returns requestBody, and onLoading, which forwards to showLoading. Other view models use yet other labels for the same slots. CZHealthViewModel uses modelLiveData and changeLiveData, FeedbackViewModel uses action and doOnStart, UserWzViewModel uses call, and ActivitiesVoteViewModel uses flow and success. The shared launchFlow settles on requestCall, beforeRequestCall, showLoading and successBlock, so each call site has to be renamed to match.

I'm keeping named arguments rather than switching to positional ones. The order of the lambdas is easy to confuse, and naming them makes the mapping explicit. Behaviour shouldn't change. Validation still gets requestBody, the loading callback still calls showLoading?.invoke(it), and the null-or-empty rows handling stays as it is. Several other view models need the same renaming. In some of them the success callbacks take nullable data, such as TokenInfo? in LoginViewModel. A compile of the whole module is probably the main check. A test could confirm that getUserLive still posts only the first row, and posts null when the list is empty.